The generated data builder for the AlroTix event type, like its sibling builders, is written against short, unclear names in the Apollo API: a base class, a constructor parameter type, an annotation, a property holder, a helper for nullable adapters and single-letter methods. No one can tell from the code what each piece does, so reviewing or fixing these builders means guessing. I want these builders to use Apollo's readable public builder API, with the same behaviour: same typename, same fields, same adapters and the same built `Event`.

Today `AlroTixType2` takes a `K_2` and extends `C0_2<Event>` under the `@N_2` annotation. Each plain field gets a map from `c()`. The date fields use `r_2` holders. `startDate` wraps `customScalarAdapters.h(DateTimeScalar.type)` directly, while `currentlyValidUntil` and `nextPaymentDate` also pass that through `b_2.f(...)`. The init block calls `g("AlroTix")`, and `b()` returns `Event(c())`. From how they are used, `c()` is probably the builder's shared field map and `g` sets the typename. `h` looks up the response adapter for a custom scalar, `b_2.f` makes an adapter nullable, and `b()` builds the result. The only problem is that nothing in the names says any of this.

My plan is to map each one onto its readable Apollo counterpart. `K_2` becomes `CustomScalarAdapters`, `C0_2` becomes `ObjectBuilder` and `@N_2` becomes `@DataBuilderDsl`. `r_2` becomes `BuilderProperty`, `c()` becomes `__fields`, and `g(...)` becomes an assignment to `__typename`. `h` becomes `responseAdapterFor`, and `b()` becomes `build()`. `b_2.f(x)` turns into the `nullable()` extension on the adapter, so the `b_2` import goes away and `nullable` needs its own import.

I'm keeping the rest as it is rather than restructuring. That means one map per field aliasing the shared store, `startDate` staying non-nullable while the other two dates are nullable, and the typename string staying "AlroTix". `PickupTicketType2`, `TicketOfferFragment` and `CustomerNotice` follow the same pattern and need the same renames, and so do other builders in the package. The property getters still call `currentlyValidUntilAdapter.b(this, ::currentlyValidUntil)`. I still need to check whether `BuilderProperty` exposes that accessor under the name `b` or whether those call sites need updating too.

All the per-field maps share one store, so a test should pin down several things. `build()` should return an `Event` whose fields include `__typename` "AlroTix". Each value set through a setter should come back under its own key. `currentlyValidUntil` and `nextPaymentDate` should accept null. An `OffsetDateTime` should round-trip through the `DateTimeScalar` adapter.